The loading screen in MainActivity keeps its state in two fields with meaningless names: `xx`, the percentage the wave loader has reached, and `ss`, the Boolean that tells the retry/next button whether loading finished or stopped for lack of a connection. Anyone reading the timer or the click handler has to work out what these mean from context. I want both fields to have names that say what they hold, so the screen's logic can be read at a glance. Behaviour must not change at all.

In the activity, `xx` starts at 0 and goes up by one on every `onTick` of the 28-second, 80 ms CountDownTimer. It is pushed into `mWaveLoadingView` as both the progress value and the centre title with a "%" suffix. `ss` is a nullable Boolean. The existing comment says it stays null until the timer sets it. It becomes false in the no-connection branch and true when the view's progress reaches 100. The click listener on `btn_trye` branches on it.

This is a rename only. `xx` becomes `progress` and `ss` becomes `done`, because those words describe the roles directly. `done` fits both cases: true means loading completed, false means it ended early. I am keeping the boxed `Boolean` rather than switching to a primitive. The comment about null and the button staying invisible until the timer sets a value still describes the field correctly. A primitive would quietly change that contract, and this change is meant to carry no behaviour change. I am also leaving the comparison against `getProgressValue()` as it is.

Every read and write must move together: the field declarations, the increment and the two view calls in `onTick`, both assignments, and the `if` in `onClick`. The fields are private, so no other class can refer to them. Still, I should search the rest of this file for any remaining `xx` or `ss` so the build does not break. Nothing new needs testing beyond confirming that the screen still counts to 100 and that the button still routes correctly in both the connected and the disconnected case.